The keyword input dialog's test confirms it draws an opaque sheet of its own, but not that its 确定 button really sits on that sheet. A button that is collapsed to zero height, or pushed below the sheet's bottom edge, would still pass. The test should catch that.

Right now the ImJobsTest case opens the keyword input and checks that the content's first child has an opaque background. It then types 尺码 and taps 确定 through AppDriver.tapText. That tap only shows the view can be found and clicked. It does not show the button is laid out inside the dialog. A layout that overflows, where the button's bottom goes past its parent's height, or one where the button has zero height, would slip through. I want to pin two things down: the 确定 view has a positive height, and its getBottom() is no more than its parent's getHeight().

I look the button up with AppDriver.textView on the dialog's decor view, using the same non-exact match the tap already uses, so the check covers the view that gets tapped. I compare against the direct parent rather than the window, because the point is that the button sits on the sheet. The same check goes into the other dialog tests in step, each using its own button label, except CommonRemindDialogTest, which checks the confirm view it already finds by id.